The State class loads saved keywords from the "m2m_keywords" shared preferences through an unclear JSON wrapper type and single-letter methods. Other classes in the same area now use org.json.JSONObject directly. State should use that standard type too, so the code reads plainly and stays consistent with them.

Right now State reads the "keywords" string from the "m2m_keywords" preferences, defaulting to an empty object's string form. It parses that string with the type imported as o.b.b, walks the keys with j(), and puts each key and its h(key) value into keywordMap. All of this sits inside a try that catches Exception. ActionHandlerContext and the messaging listener are moving to org.json.JSONObject in the same sweep, so this class should match. I'll swap the import for org.json.JSONObject, build the default from new JSONObject(), and use keys() and getString(key).

The choice of getString is the main question. It should stand in for h, but I'm inferring that h was a string getter, and that deserves a check. Behaviour when the stored text is missing or malformed stays the same, because the surrounding catch still handles parse failures. A small test should store a keywords object in preferences and confirm keywordMap ends up with matching string entries. It should also confirm that an empty or absent value leaves the map empty. I'll also probably need to look at other callers that still hold the old type.